The album model's field names don't match what they hold, so the album list is hard to read and easy to get wrong. The album name sits in a field called "path", the database id in "count", the picture count in "position", the cover key in "title", and the custom-cover flag in "hidden". Code like "bold when count is 1" really means "bold when the id is 1". I want the model and everything that uses it named after the stored columns, with no change to what users see or to what is saved.

Right now the album list adapter shows the album name by reading getPath(). It sets the name in bold when getCount() equals 1, and otherwise resets the typeface to Typeface.DEFAULT because rows are recycled. It writes the item count from getPosition() followed by " item". When isHidden() is false, it splits getTitle() on "&*&" into a background colour and an asset path. The DAO comment spells out the real mapping: id goes to count, album_name to path, picture_count to position, cover_key to title, custom_cover to hidden. Nothing is broken. The names are just misleading, and anyone working on the cover or bold-name logic has to translate each one in their head.

I'm renaming the fields on AlbumItem so each one matches its column: id, name, folder, coverKey, pictureCount, customCover. The section flag becomes header, to match isHeader(). I could have left the names alone and added more comments, but the DAO comment already warns that every side of the mapping must change together. Renaming the fields removes that trap for good. Every caller has to move in the same step: this adapter, MoveToAlbumPopupView's filtering and cover logic, the DAO bind and read code, and probably other setter calls such as setSelected and setCount, which I'll find by compiling. AlbumItem is Serializable, so renaming its fields changes its serialized form. If any instance is persisted that way rather than only passed around in memory, that needs a look.

Behaviour must not change. The album with id 1 is still bold, the text still reads "N item" in the singular, and a cover key without "&*&" or with a bad colour still fails inside the existing catch. Tests should pin down a DAO round trip (insert with id 0 gets a generated id, update finds the row by id) and the adapter's binding of name, count text, bold style and default cover.